Several calls across the code pass a bare literal 0 where an Android flag is expected: the Base64 encoding flag in the event store test, and the SharedPreferences mode in the preferences backend and its lookup test. Readers have to know what 0 means. These calls should state the intended flag by name, with no change in behaviour.

In the EventStoreTest setup, the fcm transport context row is seeded with a Base64 string made by Base64.encodeToString(new byte[] {7, 8}, 0). The 0 is meant as the default encoding flags, but a reader has to look it up to be sure. The same habit shows up elsewhere: PreferencesBackend calls getSharedPreferences(options.fileName, 0), and SharedPrefsLookupTest writes to the "other" file with mode 0. I am replacing each bare 0 with the framework constant it stands for, Base64.DEFAULT here and Context.MODE_PRIVATE in the preferences code.

Both constants are, as far as I know, 0, so the encoded bytes and the file mode do not change. The fixture rows and the assertions that depend on them therefore need no edits. I am not switching to another flag such as NO_WRAP, because that could change the stored string and whatever later reads it back. The other two files may need a Context import if they do not already have one. No new test is needed. The existing tests should keep passing, which shows the behaviour is the same.